In the proprietor-speak list, tapping an image beyond the eighth in a post with more than eight images opens the picture viewer on the wrong image or an invalid index. Tapping any image should open the viewer on that same image, with the eight-image cap still in place.

Right now the click handler caps the image list at `max` (8) by copying `imgs.subList(0, max)` into a new `ArrayList` whenever the list holds more than `max` images. It then passes the original `position` to `LeaseBusFunc.toPictureViewerActivity`. When the tapped image sits at position 8 or later, that image is no longer in the list, and `position` points past the end of the capped list. The viewer probably either fails or opens the wrong picture.

I'd rather not drop the cap or pass the full list, because the comment says the cap of 8 is deliberate. Instead, I'll slide the eight-image window so it ends at the tapped image. The start is `Math.max(0, position - max + 1)`, and the index I pass is `position - start`. Taps in the first eight images keep start 0 and the same index as today. Lists of eight or fewer are untouched. A test should cover a tap on the last image of a long list and a tap within the first eight.